The server classes across the servlet modules follow inconsistent source style. Imports run together with no grouping, and `org.jspecify` sits among the `jakarta` imports. Javadoc `@param` and `@return` descriptions start lowercase and are padded with spaces into columns. We want one consistent import layout and Javadoc form across the codebase, so the files read uniformly and future edits don't churn the alignment.

In HttpServerEmbeddedServer the `com.sun.net.httpserver.HttpServer` import runs straight into the `io.micronaut` block, and the `jakarta.inject` imports follow with `org.jspecify.annotations.Nullable` tucked in among them before `java.*`. The constructor Javadoc lines up descriptions with extra spaces and starts them lowercase ("the application context", "publishes the shutdown event"). I'm settling on a layout: the `com` group first, then `io`, then `jakarta`, then `java`, then the remaining third-party `org` imports. Each group is separated by a blank line, and `org.jspecify` moves to the end. Tag descriptions get one space after the parameter name and a capitalized first word. I'm not realigning the columns, because alignment breaks whenever a parameter is renamed or added.

This is purely cosmetic, so no signatures, annotations or behaviour change. The `@Nullable @Named("HttpServer")` usage stays as it is, and only the import's position moves. The same rule has to apply to AbstractServletServer, including its `@param <T>` and `@return`, and to the Jetty, Tomcat and Undertow servers, DefaultMicronautServlet, MicronautServletInitializer and StreamFileEncoder. In JettyServer the `java.util` imports move up ahead of the `org.eclipse` ones. No new test is needed. The existing build and Javadoc generation should still pass, and a checkstyle rule could probably pin the import order later.